The navigation dialog used for My Health menu items still relies on the app's older sign-in, session, dialog and screen-tracking layer, and on the old family-member picker. Those pieces are being retired in favour of the current sign-in flow, token store, shared dialog helper, screen-view logging and the children's health picker. The dialog should work entirely through the current components. Signed-out users should see the current sign-in flow, errors should show in the standard app dialog, and the chosen child should drive the access check. It must keep its routing behaviour, so the app builds and behaves consistently once the old layer is gone.

Today the fragment extends `DialogFragmentRx` and implements `ResultListener`, `Navigator.Owner` and `Navigator.Loader`. At the end of its setup it wires `mDialogDecorator = DialogDecorator.Default(this)` and `listener = this`. It records the screen through `AppGraph.tracker` and reads the token from `SessionStore.instance!!`. An empty token sends it to `AppGraph.navigator.navigate`, and a `NeedsSignIn` result sends it to `AppGraph.navigator.load`. Errors go through `mDialogDecorator.show`. The family picker is `FamilyMemberActivity`, whose result is cast to `HHFamilyMember`. Every one of those is part of the layer being removed, so the fragment has to move off all of them together.

I am making it a plain `DialogFragment` that implements `AuthFlow.Listener`. Sign-in moves to `AuthRunnerProvider.getAuthRunner().launchFragment(this, this, null)` for both the signed-out path in `onActivityCreated` and the `NeedsSignIn` branch. The old code used two navigator entry points there, but the auth runner exposes one launch, and both cases want the same thing: sign in, then retry. The token comes from `TokenStore.getInstance().values["ACCESS_TOKEN"]`, still defaulting to "". Screen tracking becomes `CommonUtils.logScreenView(activity, "MyHealth")`. Every dialog, including the fixed "(Error code: A0032)" message, goes through `AppUtils.showDialog(activity, "", …, true)`. That lets the decorator field and its setup go away, and I don't have to keep a local wrapper for it.

The callbacks map onto the new listener. `onNavigate` becomes `onAuthSuccess(message: String?)` and still re-runs `loadAccess(navigateTo)`. `onHome` becomes `onAuthFailed(message: String?)` and still dismisses and opens `HHDashboardActivity` with clear-top and single-top. The parameters become nullable because that is the listener's signature, and neither body reads them. `onError`, `onCancel` and `onClose` lose their `override` because nothing in the new interface declares them. I'll keep them as plain methods. Whether anything still calls them needs a look, since they may now be dead. The stream-error logging call points at an object whose name is unclear. I'd like to confirm that it is the intended logger before relying on it.

For the family path, request code 1002 now starts `ChildrenHealthActivity` with "FromMyHealth" set. On `RESULT_OK` it reads the "FamilyMember" extra as `ChildInfo`. This only works if that activity actually returns a `ChildInfo` under that exact key. Otherwise the cast throws at runtime rather than failing to compile, so I need to check its result contract. Any other result code still dismisses the dialog.

Outside this file, `FamilyHealthAccessChecker.familyMember` has to change to `ChildInfo`, or the assignment won't compile. The checkers that read it may need their field accesses updated too. `AppUtils`, `TokenStore`, `AuthRunnerProvider` and `AuthFlow` need imports if they are not already in scope. I should also confirm that the auth runner accepts a fragment as its owner and delivers results back through the listener.

Tests should cover the following. An empty token launches the auth runner and does not run `loadAccess`, while a non-blank token runs it. `onAuthSuccess` repeats the access check. `onAuthFailed` dismisses and starts the dashboard with both flags. A 1002 `RESULT_OK` result sets the child on the checker and re-checks, and a cancelled one dismisses. A stream error shows the dialog whose text ends in error code A0032. An unlisted menu id should still throw `IllegalArgumentException`.